The click listener that serves the permission screen and the file list no longer compiles, so the app cannot be built. Several of its imports point at packages or classes that do not resolve. It reads the permission screen's launcher as if it were a plain Java field. It also assigns the RecyclerView's adapter to a FileAdapter variable without a cast. I want the listener to build again against the current project and behave exactly as before. Tapping the permission button should still request storage access the same way on every Android version.

Today the listener checks `MediaFileUtils.hasStoragePermission(permissionScreen)` and just finishes the screen if access is already held. Otherwise it picks up the screen's launcher. Below API 30 it requests `MediaFileUtils.storagePermissions` with request code 2296. From API 30 on it goes through the launcher to the all-files-access settings screen. None of that needs to change. What breaks is the wiring. `compat.PermissionRequester` and `result.ActivityResultLauncherHolder` do not resolve, and the holder lives in `launchers` now. `StyledPlayerControlView` has to come from `exoui`. `permissionLauncher` is a private Kotlin `val` on `PermissionScreen`, so Java cannot see it as a field.

For the runtime request I'll call androidx `ActivityCompat.requestPermissions` directly rather than recreate a small wrapper class. `PermissionClickListener` is moving the same way, so the two stay consistent. For the launcher I'll make the Kotlin property public and go through `getPermissionLauncher()`. The other option is `@JvmField`, which the Kotlin side uses for `nativeAd`, but a plain getter is enough for a read-only launcher. `PermissionScreen` therefore has to drop `private` on that property at the same time.

In the adapter branch, `recyclerView.getAdapter()` returns the generic adapter type, so it needs an explicit `(FileAdapter)` cast. A null adapter still casts cleanly, and the existing null check and `settingViewHolder.s == adapter` comparison follow unchanged. A non-FileAdapter would throw, but that list probably only ever holds one. A test should pin down three things. When permission is already held, the screen just finishes. Below 30, the request goes out with code 2296 and the same permission array. From 30 on, the launcher path runs.